A food product that has a serving chosen cannot be put into a screen's saved state. Writing it to a parcel breaks, so the screen cannot restore the product, and the user probably loses the selected serving and its weight on rotation or process death. The product should survive a parcel round trip with its serving, weight and calories intact.

FoodProductModel is Parcelable and writes its map of servings with writeValue. That only handles values Android knows how to write, and a FoodProductSportListModel falls into none of those cases. The serving, its FoodComponentGroupModel groups and their FoodComponentModel components are plain classes, so writing a product that has a serving fails at runtime. The simplest fix fits the way the map is already written: make the serving, group and component classes Serializable so writeValue can fall back to serialization. Writing a field-by-field Parcelable for three nested classes would be the other option the code points to, but it is more code to keep in sync for this. I'll note the reason in the serving class's doc. I still need to check that every field reachable from these classes is serializable, or the failure just moves deeper.

The test in FoodAddTest should build a serving from appleServing, set its weight type to "100 г" and the current weight to 150, and add it to a product with the same weight type. It then writes the product to a Parcel, rewinds, and reads it back through CREATOR. It should assert that the selected serving reports 78 calories, within 1e-3, so that both the serving and its scaled weight are pinned to survive.